Live viewing start and stop events are only stamped and saved locally; they are never posted to the rating server at the moment they happen. Only the other reporting path, which builds a fresh record with a program name and content type, actually reaches the server. The rating server therefore misses when live viewing begins and ends. A start or stop of live viewing should be reported right away, the same way the other events are.

Today `LogStartPlay` sets `content_type` to "live" and calls `LogRatingInfo(context, "start")`. `LogStopPlay` clears `mPlayStarted` and calls `LogRatingInfo(context, "stop")`. Neither one posts anything. The only network call sits inside the static path that builds a new `RatingInfo`, fills `program_name` and `content_type`, calls `stamp(action)`, and then enqueues `ReportWebRating` with a `WebRatingFrontEndInput` built from that new object. So live start and stop are recorded in preferences and would only go out on a later resend, which is probably why the server sees no live boundaries.

I'll take the enqueue code out of that static method and make it a private instance method, `send(Context)`, that posts `this` as it stands. I'll call it at the end of the static path and after `LogRatingInfo` in both `LogStartPlay` and `LogStopPlay`. A second copy of the Retrofit block inline in each play method would also work, but then three places would build the client and the callback, and they would drift apart. Sending the receiver instead of a separate object fits too: after `LogRatingInfo` the receiver already holds the stamped action, time and viewer. The log tags should read "send" so the messages match their new home. I'll also update the class comment to say that start and stop go out at once.

Failures are still only logged, and nothing is retried here. That matches the current behaviour. A test should check that one report goes out per start and per stop, that it carries action "start" or "stop" and content type "live", and that the static path still sends exactly one report.